The danmaku library keeps its comment presenter and listener types in a one-letter package, `c`. From an import line alone, nobody can tell what that package holds. The package should get a readable name that says it is about comments. Every consumer in the app and its tests must keep compiling.

This loader in `com.tencent.qqlivebroadcast.business.bulletscreen.loader` imports `AbstractPresenter` and `CommentListener` from `com.tencent.chickendinnerdanmaku.c`. The package name says nothing about its contents. Neighbouring packages use descriptive names like `constant`, `config`, `adapter` and `animator`, so this one is the odd one out. I'm moving the package to `comment`, because both types are about comment requests and delivery. `d`, which holds `DanmakuContent`, has the same problem, but I'll keep this change to one package so it stays reviewable.

The classes keep their names and shapes, so only package declarations and imports change. A relocation alias or a deprecated forwarding copy in `c` doesn't make sense here. Both packages are in the same project, so every reference can move at once.

Besides this loader, the other loader, the views, the dialog, the presenter implementations and a unit test all import from `c`. All of them have to switch. I still need to check for wildcard imports or fully qualified references that a search for the import line would miss.

No new behaviour needs a test. The proof is that the app and test sources compile and the existing loader test still passes.